Several classes in the browser screen and swipe/dialog code still use placeholder names like obj, obj2, o1 and f for parameters and locals. This makes them hard to read and review. Give these variables names that say what each value holds, with no change in behaviour.

In BrowserScreen, the value read from composer.real.consume on the LocalContext composition local is held in a variable called obj. That name hides the fact that it is the context. The code then checks whether it is an Activity and passes the activity, or null, to ScreenRenderer. I will rename it to context so the instanceof check reads naturally. Nothing else in that block changes: the null fallback and the ContentHost call stay as they are.

This is part of a wider naming cleanup, so the invoke overrides in related classes get matching names. The composable Function2 lambdas take composerArg and changedArg, and FinishWhenEmpty takes scopeArg and completion. The Function1 classes take input or receiver. The constructor argument passed to the DialogState superclass becomes key. In ScreenRenderer, f and booleanValue become elevation and shown. These are pure renames, so no new test is needed beyond the existing build and tests still passing. I only need to make sure each renamed local has no leftover use of its old name.